The demo flashing helper casts the MCU context to the generic device context before handing it to the flash job. That cast is an unchecked downcast that can fail at runtime and hides the real type. Flashing demos should pass the MCU context directly and rely on compile-time typing.

In DemoUtils, the flash path builds a flashOptions map (verify true, lock false) and then creates a FlashJob from the session, the device, the binary path and those options. The mcuContext is an IDeviceMCUContext, but it is cast to IDeviceContext first, because that is what the FlashJob constructor expects today. The cast only works if every MCU context also happens to implement IDeviceContext. Nothing in the types guarantees that, so a mismatch shows up as a ClassCastException when flashing, not as a compile error.

I'd rather have FlashJob accept IDeviceMCUContext, probably by changing its constructor, since flashing is MCU-specific anyway. I don't want to keep the cast or add an instanceof guard. With the new signature, the cast and the IDeviceContext import here go away. I still need to check FlashJob's body for anything that relies on the broader interface, and to look for other callers. A test should confirm that a demo flash builds a FlashJob from a plain IDeviceMCUContext with no cast involved.